Several activity classes describe the year as formatted with "YYYY" and call it a week-based year that can be off by one near January 1. The code actually uses the lowercase "yyyy" calendar-year pattern. The comments and Javadoc should describe what the code does, so readers stop worrying about a week-year bug that is not there.

In writeBirthYearFile, the code builds a SimpleDateFormat with "yyyy", formats the current date and passes the result to Integer.parseInt. It then subtracts 9925, and the Javadoc says "-01-01" and then 9925 follow. The Javadoc calls the pattern YYYY, and the inline comment says YYYY is the week-based year and can be one off near January 1. The pattern in the code is lowercase, so that warning describes a problem this method does not have. The fix is to the text only: I rename the pattern to yyyy in the Javadoc and state that it is the calendar year. I keep the note that the output is digits only, so parseInt does not throw. The subtraction, the concatenation and the file write stay as they are.

The same wrong wording appears in many sibling activities, including V313Activity, Loop16Activity, Var0Activity and Framework8Activity, so I correct them all together. Any remaining "YYYY" or "week" mention across the project still needs a search. Nothing changes at runtime. A test could pin down that a fixed date of December 31 formats to that calendar year, not the next one.